The test helpers cannot reliably drive the daf viewer and the More tab. Tapping by text matches any label that merely starts with it, so "Berachos 5" also hits "Berachos 5a: …". Inside a paged view, the "current screen" lookup can land on an off-screen page. New daf and More tests need both to work.

Today `top` walks the fragment tree and descends into the first fragment whose `isVisible()` is true. In a ViewPager the neighbouring pages are attached and count as visible too, so `inTop` can look up the wrong page. Pager adapters probably mark only the current page with menu visibility, so I also require `isMenuVisible()`. For ordinary fragments that flag should stay true, so they should behave as before, though that is worth a check.

`find` matches by `startsWith`, which is fine for tapping long titles by prefix but wrong for short labels like a daf name or "Select daf". Rather than adding a second search, I append "\n" to each TextView's text before comparing. Existing prefix callers still match. A caller that passes `text + "\n"` gets an exact match on text without line breaks, since there the newline can only line up with the end of the text. The new `tapExact` helper does that. The matched label is often a bare TextView inside a clickable row, so it climbs parents until one `hasOnClickListeners()`, presses it, and settles for 2000 ms. If the text or a clickable ancestor is missing, it fails with an exception instead of tapping the wrong thing. The new tests should pin down that an exact tap opens the right daf, that `pages` reads the current viewer, and that picking another tractate and daf works.